The audio selection listener's onItemSelected is harder to read than it should be. It copies the listener's own fields into locals named audio and activity before a one-line switch, so readers have to trace aliases to see which array and which activity are involved. It should read the fields directly. Every mode must keep storing the chosen value exactly as it does today.

Right now onItemSelected copies values into a local called audio and this.activity into a local called activity. Then it switches on mode. Mode 0 sets audioSampleRate, mode 1 sets audioChannels, and any other mode sets audioEncoding. Each branch writes the chosen value to the activity field, to the matching MiroirService holder via set, and to settings under audio_sample_rate, audio_channels or audio_encoding. The local named audio adds nothing, since it is just the values array, and the activity local shadows the field with the same name. I'll use values and activity directly. The same cleanup fits the sibling listeners: BasicAuthFocusListener reads editText directly, and ActionReceiver gives its cast target a clear name.

Dropping the copies could only matter if values or activity were reassigned during the call. This method never assigns either one, so the values it uses don't change. Each branch still reads values[pos] once, and an out-of-range pos would still throw as before. The order of writes stays the same: field, then service holder, then settings. A test should pick a position in each mode and check that the activity field, the MiroirService value and the stored setting all match values[pos].